The messaging and password screens repeat the same Rx boilerplate. Wrapping a local database query so it runs in the background and delivers on the main thread is written out separately in the message center's repository and presenter. The auth-code request with its countdown is copied almost line for line between the forgot-password and set-password presenters. I want a single shared version of each. Then a fix to threading or countdown behaviour lands everywhere at once, and dead code stops pulling in resources.

Right now MessageCenterRepository has its own private `local` helper: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. MessageCenterPresenter.loadSessions builds the same chain inline. I'll route `deleteSession`, `setSessionRead` and the presenter's session load through one static `local` on MessagesRepository instead. That method has to exist there and be visible from the presenter package, so I need to check it. I'm reusing an existing repository rather than creating a separate utility class, which keeps the message-related store code together. The presenter then no longer needs its own Observable and scheduler imports.

`clearSessions` and `queryTitle` are the awkward part. They are the only users of `db().clearSessions()` and of `R.string.message_center` in this class. My reading is that nothing calls them, so I'll reduce them to `Observable.empty()` and drop the `R` and `Schedulers` imports. I still have to search for callers before relying on that. Any subscriber that waited for a Boolean or a title would now get only `onCompleted`, which is a silent behaviour change rather than a compile error.

The password presenters get the same treatment. ForgetPSWPresenter hands its auth-code request to a static method on SetPSWPresenter, with an `Action2<Boolean, String>` callback that updates the button state and text. The progress dialog, the "200" check, the toasts and the 59-step countdown then live in one place.

Tests should check three things:
- `loadSessions` still sets `sessions` and posts `ACTION_CODE_SESSIONS_UPDATED`, and on error still posts `ACTION_CODE_PULL_COMPLETE`.
- Delete and mark-read still reach the database off the main thread.
- Both password screens show the same countdown sequence and re-enable the button at the end.